The notification DAO's method names misdescribe what they do. The one named for deleting by partner id actually marks a single notification as read, and the "mark read" one sets an arbitrary status on one notification. Names and parameters should match real behaviour so callers aren't misled.

In MultiTaskCallable, the first branch takes the cached clearPidStore statement and binds the literal "read" as parameter 1. It binds its argument as parameter 2, or NULL when the argument is null, and runs the statement inside a transaction. The comment and local variable call that argument a pid. But it is reached from the DAO's deleteNotificationsByPid, and that name suggests a delete, which the binding does not do. The companion method markNotificationsRead(id, pid) is called with a status such as "read" or "delete" plus widget.data.notificationId, so it is really a status setter. I'm renaming in DaoContract and NotificationDao, to updateNotificationStatus(status, notificationId) and markNotificationRead(notificationId), and updating the restore and delete actions.

Here I rename only the local to notificationId and fix the comment. I'm leaving the binding order, the null branch and the transaction untouched, so runtime behaviour stays the same. The clearPidStore field keeps its unclear name for now. I'd like a test that pins markNotificationRead(id) to setting only that row's status to "read".